The UI tests around pairing with the server are flaky. The test that checks the "Koppeln" button is disabled while a request is in flight relies on a 500 ms server delay and races against it. Now and then the whole run also trips when a Compose frame gets processed off the main thread after the pairing coroutine resumes on IO. The rejection test drives every failure case through the UI, so it is slow and inherits the same race. I want pairing tests that pass reliably without timing guesses, and that still cover the disabled button and every error message.

Right now `koppelnMit` fills in the address and the code, clicks "Koppeln" and returns. The dispatcher answers straight from the `antworten` map. To see the button disabled while the request runs, `koppelnSpeichertKopplungUndStartetDienst` gives the response a 500 ms header delay and asserts `assertIsNotEnabled` right after the click. That is a bet that the assertion lands inside the window. `koppelnWirdAbgelehnt` loops five cases through the UI, and each one waits for its message to appear.

The deeper issue comes from the test environment. With the UnconfinedTestDispatcher, the coroutine resumes on the IO thread after `withContext(Dispatchers.IO)`. If the compose main clock keeps auto-advancing during that time, the next frame can occasionally run on the IO thread. That is a real source of flakiness no matter how long the server delay is. So I need two things from the test: the server response has to be held back on purpose, and the clock has to stay put until the IO thread has applied its state changes.

To hold the response, I'll put a volatile `CountDownLatch` into the dispatcher. It starts at zero so existing calls pass through, and `koppelnMit` swaps in a latch of one before the click. An optional `unterwegs` lambda runs while the response is held. The in-flight check moves into that lambda, and the header delay goes away. To keep the clock still, I'll turn off `mainClock.autoAdvance` before the click. I'll register a `Snapshot.registerApplyObserver` that counts down a second latch whenever an apply happens off the main looper. Once I release the server, I wait for that signal and assert it arrived within the timeout. Then I dispose the observer and switch autoAdvance back on. Inside `unterwegs`, the success test has to call `advanceTimeByFrame()` explicitly, because with autoAdvance off the disabled state would not be composed before the assertion. The 10-second await in the dispatcher is a guard so a forgotten release cannot hang the server forever.

The catch is that this helper now expects an off-main-thread snapshot apply on every call. Cases that fail before any request, such as an invalid scheme, plain http to a non-local host, or a five-character code, never reach the IO continuation in the same way. The unreachable port never hits the mock server either. Putting those through `koppelnMit` would leave the wait at its timeout. So I'll test those four directly against `Kopplung.koppeln(context, url, code)`, cast the result to `Kopplung.Ergebnis.Fehler`, and check that the message contains the expected text. Afterwards I'll assert `server.requestCount` is zero. That makes explicit that none of them touched the server, and it runs before the server is used at all in the test. I still need to confirm that `Kopplung.koppeln` can be called from the test thread, meaning whether it is blocking or suspend.

The cases that actually reach the server stay in the UI path: the 403 with its JSON message and the 500 afterwards. Each should show the message, leave "Mit dem Server koppeln" on screen and keep "Koppeln" enabled. Nothing outside this test class needs to change.

The tests should therefore pin down that the button is disabled exactly while the response is pending. They should check that the success path shows the device name and sends the expected request. Each pre-request failure has to produce its message without calling the server, and server-side rejections have to surface in the UI and re-enable the button.